The code that builds drive clients by type no longer compiles. It still asks NetworkClients for its shared HTTP client through a getter call, but NetworkClients now offers that shared client as a property. This breaks the WebDAV, OneDrive, Dropbox, Google Drive, AliDrive, Baidu, Alist, OpenDrive and Pan123 paths. Every drive type should get the same shared client as before, so the project builds again and the way drives are created stays the same.

Right now each case of the type switch in the DriveService companion calls NetworkClients.getClient() and passes the result, together with id and the cast token, into the matching client constructor. This covers type 2 through createWebDavDrive, types 3 to 7, type 12 AlistSession, OpenDriveClient, and type 17 Pan123Service. The only fix needed is to read NetworkClients.client at each of these sites. I am not adding a local getClient() wrapper or an extension to bring back the old name. That would keep two ways of asking for the same thing, and the property is now the intended way to get it. I will keep the constructor arguments, the token!! casts and the type numbers exactly as they are. The existing behaviour on a null token (NullPointerException) or a token of the wrong class (ClassCastException) stays as it is.

I still need to confirm that the property returns the same single shared instance the getter did, and not a new client on every read. Otherwise connection pooling and interceptors would quietly change. I should also search the rest of the project for any other getClient() callers. This file only shows these sites, and anything left would still fail to build. For a test, I would check that a couple of drive types built this way receive the same client object as NetworkClients.client. I would also check that a null or wrong-class token still throws the same exceptions.